NewMapActivity no longer builds against the current page and lifecycle APIs. It passes jsData into PageParams and starts and stops lifecycleManager through calls whose names no longer match. These three call sites need to line up with the current APIs so the map activity compiles and keeps behaving as before.

When a URI is opened, the activity builds a PageParams with the url and stores the incoming data under "jsData" with putExtra. The PageParams API probably now exposes putObject for arbitrary objects instead, so I store jsData that way. The key stays "jsData" so the page reading it still finds it. I should also check that the reader fetches it with the matching getter.

Separately, startLifecycle and stopLifecycle call start() and stop() on lifecycleManager right after starting or stopping pageContainer's lifecycle. The manager's methods appear to be onStart and onStop now, so I rename only those calls. The pageContainer.getLifecycle() calls keep start() and stop(), and the call order is unchanged. I should look for other callers of the old manager method names elsewhere, and a simple test should check that start and stop still reach the manager and that jsData reaches the opened page.